Two things in the web-driven flows need fixing. When I invite friends and share to WeChat, the link comes out with my invitation code glued straight onto the download page address, so it reads like "appload.htmlMPY1001". That is not a working link, and the code never reaches the page as a parameter. It should arrive as an invitecode query value. Separately, tapping the heart on the scan-result buy page should really keep that item in my favourites, not just show the "added" toast. Both need tests so they stay fixed.

Today the invite screen hands the share sheet a ShareUrl of the plain download page address, and the WeChat share appends the yaoqingma directly after it. The result is a URL with the code stuck to the end of the path. The simplest correct shape is for the address handed over as ShareUrl to end in "?invitecode=". Then the existing appending produces "appload.html?invitecode=MPY1001". I could instead teach the share sheet to insert a separator itself. But the sheet is shared across share targets, and the WechatMoments expectation stays as it is today, with a plain appload.html URL. So changing how the sheet joins strings risks touching the Moments path too. Fixing the address where the invite screen builds it keeps the change local. Where that address is defined still needs a look, since it may be a constant used elsewhere.

In the invite test, the extra check on ShareUrl and the WeChat line both move to the "?invitecode=" form. I leave the Moments assertion alone.

For the scan-result heart, I want a test that proves persistence, not just feedback. It logs a fresh user in through DataUtils.qqLogin, using a code made unique with System.nanoTime so each run gets a clean favourites list, and stores the uid in preferences. It opens ScanResultBuyActivity with the "goumai&id=103" scan extra and waits until the name text is filled. Then it taps imageView_like and checks that the latest toast is the add_favorite string. After Jobs.quiet lets the background call finish, it asks the server for that user's favourites through DataUtils.doFavoriteGoods with Constants.FAVORITE_BROWER. The first Goods returned must carry numid 52000103. That needs the Goods import and an unchecked-cast suppression on the list.

Edge cases: the toast alone can show up even if the request fails or sends the wrong id, which is why the server-side list is the real check. Because the user is brand new, position zero is unambiguous. If the heart on this page currently doesn't post the favourite, or posts it without the uid from preferences, the activity code needs adjusting too. I'll confirm that against ScanResultBuyActivity before relying on the test passing.